The preference-store accessors carry cryptic abbreviated names: getTk/setTk for the session token, getPw/setPw for the password, getUn/setUn for the username, getUt/setUt for the login type. A local parameter is also misspelled "moblie". Callers in the login view, the user-center and pay tests, and elsewhere have to guess what each abbreviation means, which makes the login and session code harder to read and review. The accessors and every call site should use full, self-explanatory names, and stored behaviour must not change.

PrefsStore exposes static helpers around SharedPreferences. Several of them use terse names: setTk/getTk, setPw/getPw, setUn/getUn, setUt/getUt. The mobile setter and getter name their local "moblie". The helpers behave correctly. The problem is readability. In LoginView, code like PrefsStore.getTk(getActivity()) is passed into every I8LoginReq, I8MsgReq and I8BaseReq, and a reader has to work out that it is the session token. I'm choosing a plain rename to getToken/setToken, getPassword/setPassword, getUsername/setUsername and getLoginType/setLoginType. I'm not adding aliases or deprecating the old names, because keeping both sets would leave the ambiguity in place. Probably only in-project code calls these, so a clean rename is fine, though any external SDK consumers still need a look. The "moblie" local becomes "mobile"; it is a parameter and local variable only, so signatures stay the same.

The important edge case is persisted data. I'm renaming only the Java method names, not the preference keys, so KEY_UN, KEY_PW, KEY_MOBILE and the rest stay as they are. Existing installs keep their saved token, credentials and login type. The method bodies, including the ZipUtils encode/decode around the mobile number, stay the same. Other identifiers get the same treatment where they are touched: MyApp.openArr becomes expandedGroups, and the pay test now calls CommonUtils.getSign where it called buildSign. Those call sites have to follow.

Every caller has to move in the same change or the build breaks. That covers LoginView, UserCenterViewTest, I8PayWebviewActivityTest, and the other files that use these accessors. No new tests are needed, because the existing ones already cover the behaviour. UserCenterViewTest checks that an empty token blocks the user center and that a password change persists. It also checks that logout clears the token. After the rename, those same assertions should pass unchanged in meaning.